Another player's attribute page draws its camp icon from the player's class instead of their camp. The tests cannot catch this, because every test rival is created as camp 1, class 1, so both values match. Tests need rivals of a chosen class so the camp icon can be checked.

The helper that registers a second account and enters the world always sends the role-creation body as the name followed by the bytes 1, 1, 0, 0. Its comment says that means camp 1, class 1. Since camp and class are both 1, a view that draws the camp icon from `profession` instead of `camp` looks exactly the same as a correct one. That is the bug in `SkillPointScreen`'s not-own-character branch, and I'm fixing it there too.

I'll add a constructor that takes the class as a byte and puts it in the second position. The existing two-argument constructor will delegate to it with class 1, so current callers such as the team tests keep their behaviour. Changing the default class instead would quietly alter every other test. I still need to confirm the server accepts class 5 (猎人) for camp 1. The battle test should then create its rival as class 5 and check that the attribute page shows the camp-1 icon, not one picked by class.